The click listener for prize cards still imports CardViewHolder2 from the old viewholders package and asks the holder for its position through an unclear method, e(). That package is going away. The listener should compile against the relocated holder and read the tapped card's position through the standard RecyclerView API.

The prize-card click branch of TaggedClickListener casts target to PrizeCardAdapter2 and argument to CardViewHolder2. On every click it reads the position from holder.e(), then stores the clicked view on the adapter and shows the container. The holder class is moving to app.holders, and the new CardViewHolder2 there is a plain RecyclerView.ViewHolder with named view fields. So the old import breaks. The opaque e() should become getAdapterPosition(), which is the accessor the framework provides. I'm keeping the per-click read rather than storing the position when the listener is created, because positions shift as items are inserted or removed.

The other listeners, MessageLongClickListener, DeleteMessageClickListener, ItemClickListener and ClickListener, get the same swap from e() to getAdapterPosition(), and the adapters get the same import swap. getAdapterPosition() can return NO_POSITION (-1) during layout changes. The existing code doesn't guard against that, so I'm leaving the behaviour as it is. A test should check that a click on the second card resolves to position 1 and sets adapter.clickedView.